The fragments still reach the shared root view model through the older getRootVM() accessor, while the base fragment now offers it as the property rootVM. CreateLinkFragment should use that property for fetching the shared link, fetching collaborators and watching the collaborator list, the same as the other fragments. Sharing behaviour must not change, and the call sites should read consistently across the app.

In CreateLinkFragment the album setup calls getRootVM().share three times. It calls fetchSharedLink(albumUuid).single and observes the result on the main thread. Inside that flow it fires fetchCollaborators(albumUuid).completable without moving it to the main thread. It also subscribes to createCollaboratorListObservable(albumUuid) on the main thread. The base class now exposes the root view model as rootVM, and ManageFamilyFragment is moving to rootVM.updateInviteHash() and PhotosHelper.selectedFamilyState at the same time. So this is an accessor rename across the fragments. I will swap the receiver at these three sites and leave the rest alone.

I am not wrapping the three calls in a local shared variable. Keeping each call site as a direct read of rootVM.share matches the other fragments and keeps the change small. Schedulers, error handlers and disposables stay exactly as they are. I still need to check that rootVM is reachable from PhotosBaseFragment and not only from PhotosOpBaseFragment, and that it points to the same instance getRootVM() returned. If it were lazily created or scoped differently, the collaborator observable could bind to a different share object. For tests, opening the create-link screen should still load the link and the collaborators, and the spinner should clear when the first list arrives.